The address form view model still imports helpers, result types and form-field types from old package locations. These include the phone and digit utilities, the Failure and Success result types, the FieldState and FieldType form types, and the AutoCompleteAddress and AddressNotRecognizedModel models. Those packages have been consolidated elsewhere in the project, and the other form view models are being moved to the shared locations. This view model needs to point at the same shared types as well. It should keep compiling, and its behaviour should not change.

Today `AddressFormViewModel` pulls `formatPhoneNumber` and `removeNonDigits` from `util`, and `Failure` and `Success` from `result`. It takes `FieldState` and `FieldType` from a `fields` package, and it imports `AutoCompleteAddress` and `AddressNotRecognizedModel` from paths that still contain a `profile` segment. The sibling view models are moving to the consolidated homes: `app.core.util`, `com.valvirex.velmedex.barclays.domain.utils.result`, and the shared forms package under `com.valvirex.wallet.barclays.app.presentation.common.forms`. If this file keeps the old packages, it ends up out of step with the rest of the project.

The forms package names its class `Field`, not `FieldState`. I import it with `as FieldState` so that every use inside the class body stays as it is, which matches how the other view models handle it. The alternative is to rename each use. That spreads the change through the body for no benefit. `ApiError` stays in `result`, which is where the email and register view models now import it from. The `StateUiMapper`, `ConfirmAddressModel`, `FieldValue` and `FormAddress` imports keep their `profile` paths, because only the two model classes are moving.

The body is not touched, so the risk is a mismatch in shape. The new `Field` constructor and `Success` and `Failure` must expose what this class uses. That probably means the field type, view id and result, and the payload and error accessors, and I still need to check them. It is probably worth a look at whether the shared `FieldType` carries every constant the address form references. A compile of the module, plus the existing address-form view-model tests for validation and the not-recognized flow, should confirm nothing shifted.